The personal center tests cover the question list and the About Us screen, but nothing checks the Settings screen. A regression could slip through unnoticed in any of these behaviors: the live-reminder switch remembering the user's choice, the version label, the modify-password link, and the check-update row. We want a test that pins these down for a logged-in user. It should also confirm that the switch state carries over when the screen is opened again.

The test class already logs a user in through Backend.logIn and drives activities with Robolectric, waiting on results with Backend.await. Settings has no coverage yet. I add one test that follows the same pattern. It logs in, builds SettingsActivity, and clicks mSvLive. It then reads the stored flag through ConfigPrefs.getBoolean2 with AppConstants.liveRemindSwitchKey. I pass true as the default when asserting the value went false, and false as the default when asserting it went back to true. That way the assertion cannot pass on a missing key; it has to come from a real write. The version label should equal UserSession.getVersionName(). Clicking mLlModifyPassword should start ModifyPasswordActivity, which I check through shadowOf(settings).nextStartedActivity. Clicking mLlCheckUpdate only needs to run without crashing.

For persistence I build a second SettingsActivity and click the switch again. If the screen picks up the saved "off" state on open, the click flips it back on and the pref becomes true. If it instead always starts "on", the click writes false and the test fails. This checks the kept choice without poking at the switch widget's internals. The file needs new imports: View, AppConstants, ConfigPrefs, SettingsActivity and assertTrue. assertFalse, assertEquals, shadowOf and ModifyPasswordActivity are probably already imported, but that still needs a look.